The test-side key helper in Play presses and releases keys by looking up Canvas's keyPressed and keyReleased through reflection on every call, then invoking them on the event thread. This duplicates key-injection logic the emulator harness probably already owns. Key presses in these play scripts should go through the same path every other caller uses, so behaviour stays consistent and the reflective plumbing lives in one place.

Right now Play.key fetches the declared keyPressed and keyReleased methods from javax.microedition.lcdui.Canvas, makes them accessible, grabs Emulator.current(), and inside Emulator.onEventThread invokes press then release on that canvas. Any exception is captured in a one-element array and rethrown after the runnable finishes. The comment explains it calls through Canvas's declared method, not GameScreen's, so repeated calls do not make the JDK generate a reflection accessor inside the MIDlet's class loader. All of that is key-injection knowledge that does not belong in a script helper.

I plan to make Play.key simply delegate to Emulator.key(code). I expect Emulator already has that entry point, since nothing else needs to change, but I still need to check that it dispatches on the event thread, sends press followed by release, reaches the GameScreen handlers, and surfaces handler exceptions to the caller the way the current code does. The int constants UP, FIRE, LEFT_SOFT and the rest stay as they are and are passed straight through. A test should pin down that a scripted key sequence still moves the game state in the same way as before, and that an exception thrown from a key handler still fails the script.